Before sending a new project to a device over FTP, the old files on it have to be cleared. The only recursive delete the FTP client offers removes every file and subdirectory, including the device's own bookkeeping files: .done.txt, logger.txt, system.db, free_sd_space.json and android.txt. Losing those breaks the device's state, logs and database. I want a clean-up that removes everything else at every directory level but keeps these five files. It should show progress in a label and report failure or how many files it deleted.

The client already has a recursive delete, documented as removing all files and all subdirectories, with a progress label. It has no notion of files that must survive. I want a sibling public entry point that takes the progress label and returns -1 on error or the number of deleted files. It hands off to a private recursive helper that threads the running count through each level.

The helper works in the current remote directory using ftpClient.listFiles(). For a directory entry it skips "." and "..", calls changeDirectory into it, recurses, calls changeDirectoryUp, then calls removeRemoteDirectory. For a plain file it compares the name against the five bookkeeping names and calls deleteFile on anything else. After each deletion it bumps the count and sets the label to the DELETE-OLD-FILE bundle text plus the count. I use -1 as a sticky failure value: a failed deleteFile, or any exception, sets it. Each level returns at once if it gets a negative count, and the loop breaks after a subdirectory comes back negative. That way one failure stops the whole walk without a separate flag. It also always calls changeDirectoryUp after recursing, so the working directory stays in step with the loop. Only the file count comes back, so directory removals are not counted.

There are edge cases to watch. A subdirectory that holds one of the kept names is not emptied, so its removeRemoteDirectory call probably fails. I don't check that result, so the directory stays and the count is unchanged. A test should build a nested tree with kept and ordinary files at several depths. It should check that only the kept files remain and that the returned count equals the ordinary files deleted. It should also check that a forced deleteFile failure yields -1.